In PlayerService, stopService() and the String overload of prepareExoPlayer() each store a value in a throwaway local variable and use it once on the next line. Inline these values so the methods are shorter and easier to read, with no change in behaviour.

Right now stopService() builds an Intent for STOP_REQUEST into the local serviceIntent, then passes it to LocalBroadcastManager.sendBroadcast. prepareExoPlayer(String) parses remoteUrl into the local uri and hands that to the Uri overload. Each local is written once and read once on the very next line, so it adds noise and tells the reader nothing. I'll pass the new Intent and the Uri.parse result straight into the calls. Evaluation order and side effects stay exactly the same, so I don't want anything bigger here, like a helper or moving the broadcast somewhere else.

The Javadoc note still holds: remoteUrl must not be null because Uri.parse rejects null, and inlining does nothing to that. There's nothing new to test. The current tests for stopping the service through the broadcast receiver registered in init(), and for preparing playback from a URL string, should still pass unchanged.